With one product detail open, opening a second detail must not change the first detail's note tab: it should still show the first product's own description. Nothing checks this now, so the note could silently switch to the other product's text.

The note tab of a detail screen (the WebView `product_detail_tabs_2_webs`) gets its HTML through `loadDataWithBaseURL` after the detail job loads the goods. I still need to check whether anything shared between detail screens, such as a static holder, a shared job or a callback kept after it is used, could deliver product 1002's note to the first activity. This change touches no production code, so I am adding a regression check for that case rather than changing how the note is loaded.

The test opens detail 1001 and waits until `goods_name` shows its title. It calls `settle()` so that pending loads finish, then asserts that the note's last loaded data is exactly 1001's HTML. Next it opens 1002, waits and settles in the same way, and asserts again on the first activity's WebView. Using the last load, not any earlier load, means a late overwrite by the second product fails the test.